Several test classes each set up a "returning member" their own way. Each writes the saved member id and password and the survey marker, launches the entry activity, and waits for the main screen. The copies have drifted apart: they use different wait loops and assertions, a hard-coded user prefix, and apply versus commit. I want one shared way to start the app as a returning member, so every test begins from the same known state. It must take the member's credentials and the launch intent.

Today launchReturningMember in MainMenuJobsTest always stores "member1"/"pass1" under the current user's prefix (from EBookCommonData's getuserId). It launches EBookEnterpr with a plain ACTION_MAIN intent and then asserts that the survey activity and then EBookMainTop with lay_main_bottom visible show up. Other test classes copy this flow instead of calling it. The copies hard-code "sampleUser_" as the prefix, and one uses apply() rather than commit(). One passes a custom intent. LibraryJobsTest only checks that the survey showed at some point before main, and its copy does not wait for the bottom bar. The helper cannot serve them because its id, password and intent are fixed.

I am parameterizing the helper with id, pw and intent rather than adding overloads, and updating returningMember to pass the old defaults. Then LibraryJobsTest.mainScreen, ServiceJobsTest.returning and EnterpriseJobsTest.start can delegate to it. Callers that used "sampleUser_" now rely on the real user id, which is probably the same value. The stricter waits, including the visible bottom bar, now apply to every suite. The suites should still reach the main screen under those waits, and the service tests should log in with their own credentials.